The tan key's commands have names that don't match what they do. In NORMAL mode they insert tan, but they are called `isTextVisible` (which reads like a query) and `toggleFormat` (which reads like a display switch). That misleads anyone tracing a keypress. Both commands should be named for the tan key, with the key's behaviour left exactly as it is.

Today `bindFormatKeys` binds the NORMAL command to a private `isTextVisible`. That handler passes the model's `isTextVisible(View)` result straight through, and the host's default for that method just calls `insertTan()`. `handleFormatToggle` calls the model's `toggleFormat()`, whose default also inserts tan, and then returns a fixed false. So both paths are tan-key presses with misleading names. The fix is a pure rename in step with the host interface, which is getting the same treatment (`expandPanel` becomes the 5-key name and `showEditor` the log-key name). I am renaming rather than adding new methods next to the old ones, because keeping both names would preserve the confusion. The result is two overloads of one name, with and without a View, and that is fine.

Renaming interface defaults has a risk: an override that lacks `@Override` would silently stop applying. So I still need to search for any class overriding `toggleFormat` or `isTextVisible`, as `BaseNCalculatorFragment` does for the 5 key. The class comment near the handlers says the is* handlers pass results through. The renamed handler still does, but it is no longer an is* name, so that comment needs a look. A test should pin down two things. Pressing tan in NORMAL mode should insert tan and return the model's result. The format-toggle handler should insert tan and return false.